The folio reader's menu handling and its tests refer to menu items by hard-coded numbers such as 2131099709 instead of by their resource names. Those numbers break whenever resource IDs are regenerated, and they hide which item is meant. Menu lookups, removals, click handling and tests should refer to the about, back and TOC items by name.

Right now FolioActivity removes item 2131099708 from the inflated menu_folio menu, finds 2131099709 to keep as _backButton, and switches on the same three literals in the item-selection handler to show the about dialog, go to the last saved position, or toggle the TOC. The tests click and find items with the same literals. These values only match by chance of how IDs happen to be assigned. Adding or reordering a resource could shift them, and the activity would silently act on the wrong item or fail to find one. So I'll use R.id.menu_about, R.id.menu_back and R.id.menu_toc everywhere. I'm assuming the menu XML declares those IDs, which I should confirm, and that R.id values are constant where they're used in a switch. That holds in an application module but would not in a library module, so it's worth a look.

The tests change in step with the activity. The TOC test still opens the drawer through the menu. The back test still finds the back item, checks it's hidden at first and visible after following a link, then clicks it and expects a return to a0/p0.html with the item hidden again. Both tests now refer to the items by name, so they keep working when IDs move.